The fragments built on BaseFragment override lifecycle hooks with names that differ from fragment to fragment. Argument reading is initData(Bundle), readArguments or initData, view setup is initView or setupViews, listeners are initListener, setClickListeners or bindListeners, and data loading is loadData. That makes each screen harder to read and to keep in line with the base class. All fragments, StatsFragment included, should use one consistent set of hook names.

StatsFragment today overrides initData(Bundle) to read UserInfoBean from the arguments, initView to set up the view from PWV data (returning early when there is none), and initListener to set the listener on mPvv. Its loadData is the refresh that logs the time range and reloads, and it is called from onHiddenChanged when the fragment becomes visible and again at the end of the update path after the stats listener is notified. The base class is being moved to one vocabulary: parseArguments(Bundle), initViews(View), initListeners(View) and a no-argument initData(). StatsFragment has to follow, or its @Override annotations stop compiling. Renaming, rather than keeping the old methods and forwarding to them, avoids two names for each hook.

The catch is that initData changes meaning. It used to take the Bundle and now becomes the reload. So I rename the two internal loadData() calls to initData() and make sure nothing still passes a Bundle to it. The log strings that say "initData mUserInfo" and "loadData" I leave alone, since they are only text. Subclasses of this abstract class, other callers of loadData, and the BaseFragment signatures all still need a look. I also need to check how the base class orders and invokes the hooks, which I assume stays the same. A check should confirm that arguments are still parsed before the views are built, that unhiding the fragment still triggers a reload, and that a missing PWV data still stops view setup early.